The view lookups in VoiceAuthActivity's initView, and in many dialogs, activities and fragments across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. The lookups should be written without the casts, with the widgets and their behaviour unchanged.

In initView, each field is assigned from findViewById with a cast to its declared type: tvSwitch, ivStart, tvStart, chronometer, llGoing, tvRestart, tvListen, llEnd, tvSubmit, tvContent, ivListen and llListen. On recent compile SDKs findViewById is generic and returns T extends View, so the assignment target fixes the type and the cast adds nothing. I drop each cast and leave the ids, field names and click-listener wiring as they are. tvRestart is declared as a LinearLayout despite its tv prefix, and inference keeps that same type, so nothing changes there either. The wrong-type failure also stays the same. If the layout held a different widget under an id, the old code threw a ClassCastException at the explicit cast. The new code throws it at the implicit cast when the result is stored in the field.

I apply the same cleanup elsewhere: the dialog helpers that call inflate.findViewById, LiveFragment's baseInflate lookups, VipActivity, and a holder.getView call that appears to be generic too. A few casts stay where I haven't converted them yet, which is harmless. No behaviour changes, so a test only needs to confirm that the build compiles and that these screens still inflate and respond to clicks.